The subscription screen binds its refresh and subscription-picker Rx chains with an unclear accessor, X0(), which hides which lifecycle ends them. It should plainly use the fragment's view lifecycle, matching the cleanup across the other fragments, so readers can see when work is disposed.

Two chains in SubscriptionsFragment call X0() and pass the result to AutoDisposeUtils.bind. The first refreshes a subscription from the item menu and observes on the main thread. The second filters out already-subscribed entries, collects them with toList, and shows the subscription picker. X0() is an unclear name. Given the sibling fragments, it is probably the view lifecycle owner, so I am treating this as a rename with no change in behavior. I still want to confirm in BaseFragment2 that X0() returns the same object as getViewLifecycleOwner().

Binding to the fragment itself is the obvious alternative, but I am not taking it. Both results touch the view, so onRefreshResult and showSubscriptionPicker should stop when the view is destroyed. There is one edge case. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so both call sites must only run while the view is alive. The other uses of d0() in this file remain as they are for now. A test should check that both subscriptions are disposed when the view is destroyed, and that no callback runs after that.